When the user picks an end date earlier than the start date, the travel statistics screen shows a toast and keeps the old end label. However, the rejected date still replaces the stored end time, so later queries can run with a range the user never accepted. The same happens when an end date is picked before any start date. The start time should also be just the chosen date, not the moment the picker was confirmed.

In the end-date callback of the picker, the code assigns a fresh Calendar to mEndTime first and only then checks two things: that mStartTime is non-null, and that the end is not earlier than the start. Both early returns leave tvEndTime untouched, and the comment says a rejected end date should leave the statistics unchanged. But the field is already overwritten by then, so whatever later reads mEndTime sees the rejected value. I will build the candidate in a local Calendar, run both checks against it, and assign mEndTime only once it passes, just before the label is set. This is simpler than saving and restoring the previous value on each return, and it keeps both the missing-start case and the end-before-start case from changing any state.

For the start date, Calendar.getInstance() carries the current time of day and milliseconds. Only year, month and day are set over it, so the start bound depends on when the dialog was confirmed. Calling clear() first zeroes the other fields. The end Calendar is not cleared, so it keeps the current time, and an end on the same day as the start still passes the comparison. A test should check that an end date before the start leaves mEndTime as it was, and that a same-day end is accepted.